The test tool's chat-room picker hands its item clicks to a generic choice listener selected by a bare number (23), so nobody reading it can tell that picking a row changes the room. The handler should be referenced by a named "change room" action, with behaviour unchanged.

Today, when the chat-room list arrives, the observer re-enables selectChatRoomBtn and builds a ChatRoomListAdapter over dataList. It then shows a single-choice AlertDialog with item 0 preselected and a cancel button. Clicks go to ChoiceItemClickListener from app.listeners, built with the literal 23, the fragment and dataList. That number is the only thing that picks the room-switch branch, and it has to match whatever the listener switches on. I'll move to the click listener in app.ui.callbacks, the package that already holds callbacks like SwitchLambda, and pass its CHANGE_ROOM constant instead of a magic number.

I'm keeping the constructor shape (action, fragment, list) rather than writing a dedicated room-only listener, so the change stays one call. I still need to check that CHANGE_ROOM dispatches to the same behaviour 23 did. I also need to find other callers of ChoiceItemClickListener and decide whether that class can go. The adapter, preselected index and cancel button stay the same. A test should check that choosing row n in the dialog switches the fragment to dataList[n].